PlayerInjectorImpl has to populate PlayerModule's fields from the values it reads off MainDependencies. PlayerModule's members injector offers only one static setter per field, and each has its own name: setProvider, setApplication, setAdRepository, setSocketManager and so on. Those names match neither the field types nor the provision names. The injector therefore has to know every setter name, which is fragile. The injector should be able to hand PlayerModule any of its dependency values through one uniform entry point, with the right field chosen by the value's type. This should work the same way as for the other player views' injectors.

Right now the PlayerModule members injector exposes one static setter per field. Each does a plain assignment, like setEventRepository writing instance.eventRepository. Several names don't line up with what they store: setProvider takes an AppModule, setCheerActionClient a CheerRepository, setProgramAnnounceProjectClient a RankingClient, setProgramStatusClient a ProgramStatsClient, setDispatcherAction a ModelUpdateDispatcher. PlayerInjectorImpl reads its values from MainDependencies provisions whose names are also unrelated, for example applicationContext() returning AppModule or tracker() returning ProgramRepository. Matching by name is hopeless, but the types are distinct, so matching by type works.

I'll add a set of static setDependency overloads, one per field type, each forwarding to the existing named setter. I'll keep the named setters rather than rename them, since other callers may use them. Java overload resolution then picks the field from the static type of the argument. This is the same pattern I'm adding to PlayerPlaybackControllerViewInjector and PlayerTopicViewMembersInjector, so PlayerInjectorImpl can treat every target the same way. An alternative is a single setter keyed by a string or class token, but that loses compile-time checking.

Overloading only works if no two fields of PlayerModule share a type and no parameter type is a subtype of another. Otherwise a call could be ambiguous or land on the wrong field. I need to check that the repository and client types here are unrelated. On the other side, MainDependencies and MainComponentImpl must provide a provision of each of these types. A test should inject a PlayerModule through PlayerInjectorImpl and assert that each field, especially the oddly named ones like the cheer, ranking, stats and dispatcher fields, holds the instance of its own type.